The fields of Track do not say what they hold. The album id sits in trackId and the artist id in albumId. The artist name sits in albumName and the album name in artistName. trackTitle holds the genre, extra and extraData hold the clip and cover URLs, and index is really the record-store id. The parser, the library and the grouping code have to remember this mapping, and a comment even documents it. Every reader trips over it. Please name the fields after their contents without changing behaviour, display text or the stored record format.

Today TrackListParser fills Track in a shifted way. The AlbumId attribute goes into trackId and ArtistId goes into albumId. ArtistName text goes into albumName and AlbumName text into artistName. Genre goes into trackTitle as well as into genre, ClipURI into extra and CoverURI into extraData. The MediaItem constructor follows the same shift, putting r.album into artistName and r.artist into albumName. LibraryManager treats index as the record id. The program works only because every consumer reads the fields with the same twisted meaning, and the parser's class comment spells the mapping out. The bug is in the names, not in the data flow.

The fix I want is a pure rename that matches the contents. albumId becomes the album id, artistId the artist id, albumName the album, artistName the artist, genreName the genre text, and clipUrl and coverUrl the URLs. The old `trackId` and `extra`/`extraData` names go away, and index becomes recordId. A thinner fix would swap the values in the parser and keep the old names. I reject it because it would silently change behaviour everywhere the old meaning is relied on, such as grouping, matching and display. Renaming keeps every value where it already is and only fixes the labels. toAlbum really builds an ArtistInfo from the artist name and artist id, so it becomes toArtist. The MediaItem constructor keeps assigning r.durationText to the third name field, now genreName. I'm not touching that here because this change should not alter behaviour.

The serialization is the delicate part. Records already sit in the record store, so the byte order must not move. I write and read the slot that used to be trackId as albumId and the old albumId slot as artistId. The old albumName string slot becomes artistName and the old artistName slot becomes albumName. Then trackTitle becomes genreName and extra and extraData become clipUrl and coverUrl. Each slot keeps the same value it had before, so existing records load unchanged. The bufferSize estimate is only a capacity hint, and the sum of lengths stays the same.

Other methods just follow the rename. format still prints the name followed by the artist, so the short and full strings stay identical. matchesTrack still adds 3 each for equal artist and album names, and the order of those two checks is irrelevant. The merge method still picks the better of each pair of ids. It still falls back to UNKNOWN only when both the old and new name are empty, and it copies clipUrl and coverUrl over as is. The merge blocks come out reordered, but each block is independent.

Beyond this class, the parser's attribute and element mapping has to follow, and its comment describing the shift can go. LibraryManager has to use recordId, and its Album construction should pass albumName, artistName and albumId. ImageUtil's grouping does the same, and its helper names such as indexOfArtist and insertArtistSorted probably deserve names that say album or artist correctly. Every caller of toAlbum needs a look, and any other file touching trackId, trackTitle, extra, extraData, index or toAlbum will fail to compile, which helps me find them.

Tests should pin down three things. First, a Track written by toByteArray under the new names must produce the same bytes as before and read back into the same fields. Second, the parser must map AlbumId, ArtistId, ArtistName, AlbumName, Genre, ClipURI and CoverURI to the correspondingly named fields. Third, toString and matchesTrack must give the same results for a fixed pair of tracks as they did before the rename.